When I unpin a post on the dynamic management screen and the server refuses, for example because my login has expired, nothing tells me why. The list still reloads and shows the "unpinned" toast as if it had worked. The server's message should be shown on refusal, and the unpinned toast should appear only when the unpin actually succeeds.

The callback that handles the unpin request reads "message" and "code" from the response and then throws both away. onFinished runs after success and after error alike, and it always calls getDataFromServer(mPage, 1). The 1 is the istop value that makes the reload show the "unpinned" toast. So a refused request, a failed request and a JSON parse error all look like a successful unpin.

I'll keep the reload in onFinished, because the list should refresh in every case. What changes is the istop value it passes. I'll hold that value in a field on the anonymous callback, starting at 0, and set it to 1 only when the code is 200. Any other code shows the message with ToastUtils. A network error or a JSONException leaves it at 0, so no false toast. A test should set an expired session, tap the unpin button on a row, and expect the server's login-expired toast.